On the barcode pay screen, the network-disconnect alert is shown and cleared from background callbacks, not the main thread. Its views are changed off the UI thread, which can crash or leave the alert stuck. Both showing and clearing the alert should happen on the main thread.

Right now, when a barcode result comes back successfully, `clearDisconnectState()` is called straight from the callback. In the same way, `onNetWorkDisconnect()` calls `handleDisconnect()` directly. Both callbacks probably arrive on a network or worker thread, and both methods touch the disconnect alert's views. Android forbids changing views from another thread, so this can throw, or the alert can fail to show or hide.

The fragment already has `uiHandler`, and message `MSG_FEEDBACK_CHECK_TIME_DELAY` (300) already leads to `handleDisconnect` on the main thread. For the disconnect path I post that message instead of adding a second route that does the same job. The clear path has no matching handler message, so I wrap it in `activity.runOnUiThread`. That is the smallest change, and the branch already uses `activity`. One edge case: the clear is now posted, so it runs slightly later, after `startLoopQueryTask`. It could also run after a disconnect message that was queued before it. A test should fire both callbacks from a background thread and check there is no exception and the alert ends in the right state.